In the user-center screen, the local that holds the user's MaYi coin balance is called `voucherBalance` in both `loadUserInfo` and `refreshCoin`. It has nothing to do with vouchers, which misleads anyone reading or changing the code. The name should say it is the coin balance. The displayed values must stay exactly as they are: 0 for an empty coin string, and the same handling of non-numeric input.

Today both `loadUserInfo` and `refreshCoin` start a local `voucherBalance` at 0.0. They parse `PayConfig.currentUser.getMaYiCoin()` with `Double.valueOf` only when it is non-null and non-blank, then pass the local to `coinView.setValue`. The value is the 游戏币 coin balance, so "voucher" is simply the wrong word. The inline comment about game coins already gives the right meaning. I'll rename the local to `coinBalance` in both methods. This is part of a wider cleanup of unclear local names in the pay screens and the account service, so the names read consistently.

I'm not pulling the duplicated parsing into a shared helper. The two methods differ on failure. `loadUserInfo` catches the exception from bad coin text and logs it through `PayLogger`, leaving the view unset. `refreshCoin` lets the `NumberFormatException` reach its caller. Merging them would risk changing that, so the rename is purely mechanical. Existing tests, if any, should pass unchanged. A useful check is that a null or blank coin string still shows 0, a numeric string shows its value, and non-numeric text is still logged in `loadUserInfo` and still thrown from `refreshCoin`.